The test classes name their methods and headers after internal job numbers, with names like j78_previewDeletesFromGridAndUpload and comments like "(J78)". Those numbers mean nothing to anyone reading a test report or the source, and they clutter every test name. The tests should read by behaviour alone, with no job codes in method names or class comments.

In this class the header comment tags two of its scenarios with a job code, J78 and J80. The two test methods carry the same codes as prefixes: j78_previewDeletesFromGridAndUpload and j80_goodsShareCardSavedToAlbum. The descriptive part of each name already says what the test covers, so the prefix only adds noise. It also ties the suite to a numbering scheme a reader cannot look up. ProfileTest, WebTest, CarDetailTest and LoginTest follow the same pattern, so the cleanup has to cover all of them, not just this class.

The change is a pure rename. I drop each prefix and keep the rest of the name as it is. I strip the parenthesised codes from the header comment but keep its wording about the photo grid preview, album saving and the network layer. In WebTest, j74 prefixes two tests, genericPageLoadsAndAnswersItsScriptCalls and emptyUrlIsRefused. Removing the prefix leaves distinct names, so nothing collides. Test bodies and annotations such as GraphicsMode stay untouched. I still need to search the project for anything that refers to these methods or codes by name, such as run filters or docs.